On the career path edit screen, text typed into the position name or company name field of one entry sometimes ends up in other entries. This happens especially after scrolling or after the list refreshes. Rebinding an item can also overwrite the data of an entry that was bound to that row earlier. Each field's edits should update only the entry it currently shows, however many times its row has been reused. Separately, the date picker should open once, at the intended moment, and not from inside the picker setup code.

In onBindItem, every bind calls addTextChangedListener on etPositionName and etCompanyName with a new anonymous TextWatcher. Recycled rows keep all the watchers from earlier binds, so each row collects listeners that point at the beans of positions it showed before. Two things go wrong. The setText calls at the start of binding fire those stale watchers and write the new row's text into old beans. Typing in a field also updates every bean the row has ever shown. That explains the cross-contamination between entries.

My fix is to remember the watcher currently attached to each field and detach it before anything else happens in bind. I detach it before setText, so populating the field cannot reach any bean. Then I attach a fresh watcher for the current bean and remember that one. I plan to store the watcher in the view's tag, through a small clearTextWatcher and addTextWatcher pair that takes a TextView. Another option is to create the watchers once per view holder and look up the bound position when text changes. But the adapter only gives me onBindItem with an object, a binding and a position, so a per-bind swap fits the existing structure with far less churn. A keyed tag would need a new id resource. The plain tag is enough if nothing else uses the tag on these two EditTexts. I still need to check that nothing else in the project or layout relies on those tags. clearTextWatcher checks instanceof, so a tag of some other type is never cast by mistake.

In the picker method, multipleOp.show() runs right after setPicker. I think the picker is probably shown somewhere else, so this call shows it at the wrong time or a second time. I need to confirm where show is actually triggered before I drop it, so the picker still opens when the user taps a date.

A test should bind more entries than fit on screen, edit the position and company of one entry, and scroll back and forth. It should then confirm that every other bean keeps its own values. It should also confirm that rebinding a row, which runs setText, leaves the previously bound bean unchanged. Finally, tapping a date field should open exactly one picker.